On the create-account screen, leaving the password field should show either the "too short" error or the valid check mark. Today this fails because the field listeners use helper and view-ID names that don't match the activity's field indicators. Every field's status should show correctly.

When the password field loses focus with a non-empty password, the listener handles two cases. If the length is below CreateAccountActivity.minPasswordLength, it looks up R.id.fieldErrorText and sets the passwordTooShort string. Otherwise it looks up R.id.fieldStatusIcon and sets fieldValid. The activity's helper, currently named showFieldIndicator, manages a set of indicators inside the field background that includes R.id.fieldProgressIndicator, and it hides every indicator except the requested one. The listeners call findChildView and pass IDs from an older naming, so the two sides don't line up.

I could rename the layout IDs back to the listeners' names. But the helper's hide logic is already written around the "...Indicator" naming, so I'll point every caller at fieldErrorIndicator and fieldOkIndicator instead. I'll also rename the helper to findChildView to match its callers. The email, username and username-result listeners need the same ID change, and the username listener moves to fieldProgressIndicator. Other code that uses the cleanup method under its new name clearFieldError still needs a look.

A test should check three things. A password one character short shows the error indicator with the passwordTooShort text and hides the others. A password of exactly the minimum length shows the ok indicator. An empty password leaves the field's indicators unchanged.